The Today page shows wrong numbers when it is opened more than once. Each time the period events are set, the period days from earlier runs are kept and the new ones are added to them, so marked days build up and go stale. Separately, a background status lookup can finish after the page has closed and crash. Each refresh should reflect only the current period dates, and a late result should be dropped without error.

In TodayPresenter, setPeriodEvent takes periodDates from Utils.getPeriodDates() and adds a Calendar for each one to periodCalendarList. Nothing ever empties that list, and its doc comment admits this. Each time the page is recreated or refreshed, old entries stay beside the new ones, so anything reading the list sees duplicates or stale days. I'll clear the list at the top of setPeriodEvent. Making a new list would also work, but any reference already given out would then point at a stale copy. I'll also reword the comment so it says the method fills the list after emptying it. The status task is a second problem. In cases 0, 1 and 2 it casts getView() and calls setStatusOvulation, setStatusPeriod or setStatusFertile with no check. If the view detaches while the task runs, getView() probably returns null and the call throws. I'll guard each call with a null check and add a short note that the view's setters post their changes to the main thread themselves. That note is worth a look in the view code.

Tests should open Today on day 5 of a later cycle, then open it again, and check that both visits show the same counts. A test should also close Main fully and check that the fragment is no longer on the event bus. That relies on fragment code I still need to look at.